The checkout presenter tests build their recording views as dynamic proxies, and nothing in the test holds on to them. Moxy keeps its views only weakly, so a view can be garbage-collected in the middle of a test. Its commands are then lost, and waits for a command fail at random. The test has to keep every view it creates alive for the whole test.

Today view() in CheckoutPresentersTest returns a Proxy that records each call other than hashCode and equals as "name arg0" into calls. The test hands that proxy to Moxy, and Moxy holds it weakly. Answers arrive on OkHttp's thread, and await then polls for a command. If GC runs in between, Moxy can drop the view, the command never gets recorded, and await times out. So the fix is to give each view a strong reference that lasts as long as the test instance.

I'll add a views list to the test and a small kept() helper that puts a view in the list and returns it. view() then wraps its proxy in kept(). The proxy itself stays as it is, and so does every call site. I'm doing the same in the other presenter tests. The proxy-based ones get the same helper. The ones built on an inner Recording class add themselves to views in init. No new assertion is needed. The check is that the await-based tests stop failing now and then under GC pressure.